In the money news list, a row whose item has no order data still shows the order type, money, number and price of whatever row its recycled view showed earlier. Rows without order data should show those four fields empty, so stale values never appear.

In MoneyNewsAdapter's getView, the holder always gets the title from content. It then fetches the MoneyNewsOrderBean from object.getData(). Only when that bean is non-null does it set orderTypeTextView, orderMoneyTextView, orderNoTextView and orderPriceTextView. When the bean is null, nothing touches those views. A recycled convertView therefore keeps the text from the previous row it displayed. The existing comment even states this behaviour.

The fix is an else branch that clears all four text views with empty strings. I could hide the views instead, but then the visible branch would also need to restore visibility. Clearing is the smallest change and keeps the layout unchanged. The comment also needs rewriting to describe the new behaviour.

A test should bind a row that has order data and then reuse the same view for an item whose getData() returns null. It should assert that all four fields are empty and that the title still updates.